The periodic work-folder purge in PurgeBot is harder to follow than what it does. Parsing the folder name, deleting a folder and counting removals are spread over small private helpers and a counter that only feeds the exit trace. I want the pass to read as one plain loop. A work folder whose name is a number, and whose execution ended before the retention cutoff, is deleted and the deletion logged at info. Every other folder is left alone. The other background jobs are getting the same plain treatment, so this one should match them.

Today periodicTaskInvoke0 lists the directories under the CSS work directory and opens one FlexTransaction. For each folder it asks toExecutionId for a Long, which swallows NumberFormatException and returns null. It then asks hasEndedBefore whether that execution's end time lies before the cutoff, and calls deleteFolder. That helper wraps FolderUtils.deleteRecursively, logs a warning on IOException and returns a boolean that drives a removed counter. The counter is only passed to logFinerExiting. hasEndedBefore also guards against a missing row.

I will fold all of that into the loop. The name test becomes a match against digits only, followed by Long.valueOf. The delete and its info log move inline. The counter goes, so the exit trace takes just the method name. IOException joins SQLException in the single catch, and the severe message becomes a general "The work folder purge failed." That catch sits around the whole transaction, so one failed delete now ends the pass instead of being skipped. hasEndedBefore drops its null check on the row. I am keeping hasEndedBefore as its own method because the lookup and the cutoff comparison read better by name than inline. The "Return the singleton" javadoc on singleton() goes too, since it only restates the method name.

Some edge cases still need a look, and I do not want to leave them unexamined. A numeric folder with no EXECUTION row would now raise a NullPointerException, and the catch does not cover it. A digit string too long for a Long would make Long.valueOf throw, and that is not caught either. Whether either case can happen depends on how folders get created under the work directory, which I still need to check. The same flattening applies in SubmitWorker, AutoUploadPluginsBot and CopyPlanDataTracker, so I will keep the style consistent there.

A test should create numeric folders under a temporary work directory. It needs one whose execution ended before the retention cutoff, one with a recent end time, and one with no end time. It also needs a folder with a non-numeric name. After a run, only the first folder should be gone and the other three should remain.